When a load-more pull in the highlights list returns an empty page or fails, the page counter stays advanced, so the next pull skips a page. An append after a null first page can also crash. Loading more should retry the same page and never crash.

In HighLightsFragment the page counter is advanced before a load-more request goes out. On success with page 1, live is replaced by the response data. On later pages, a non-empty result is appended. An empty or null later page only shows the "no more data" toast and leaves page incremented, so the next bottom pull asks for a page past the real end. A failed response does nothing to page either. There is a second problem: if page 1 came back with null data, live is null, and a later addAll throws.

I'll roll page back by one in the empty-page branch. In the failure branch I'll roll it back too, but clamp it at 1 with Math.max, since a failed refresh must not push page to 0. Before appending I'll create an empty ArrayList when live is null. I'm fixing this at each call site rather than moving it into a shared pager. That keeps the change small, and the same pattern goes into the other list screens as well: venue, referee, hot team, appointments, and others.

A test should cover these cases:
- After an empty later page, the next pull requests the same page number.
- After a failure on page 1, page stays at 1.
- A later page loaded after a null first page appends without a crash.